The block-entity rendering loop in ProjectionRenderer keeps its render dispatcher in a cryptic local named `erdr`, and nearby code has similar opaque names. Anyone reading or debugging this loop has to stop and decode it. It should read clearly, with rendering behaviour exactly unchanged.

In the render path, ProjectionRenderer fetches the block-entity render dispatcher from Minecraft once. It stores it in `erdr`. Then it walks `entry.blockEntities`, pushing the pose, translating to each position, computing light from the craft's block and sky light, and calling the dispatcher's render method with the no-overlay constant. A RuntimeException from a third-party renderer is caught so one bad renderer doesn't take down the whole craft. The only problem is the name: `erdr` says nothing to a reader. I'll rename it to `dispatcher`, which matches its type, and update its one call site inside the try.

This is purely a rename. The lambda only reads the variable, so it stays effectively final and capture is unaffected. No logic, ordering or exception handling moves. The matching cleanup in WalkerBrain, `out3` to `outward`, is the same kind of rename. No new test is needed beyond confirming the build still compiles and projections still render block entities as before.